The view binding classes cast the result of every ViewBindings.findChildViewById call to the declared view type, even though the lookup already yields the type the variable asks for. The casts are noise that lint flags as redundant. They should go without changing what any bind method does.

In PlayerBinding.bind the root is cast to FrameLayout first. Then player_view and surface_view are looked up, and each result is cast to PlayerView and SurfaceView before the null check. The same pattern repeats across AppreciateBinding, TimeBinding, ChannelBinding and SettingBinding. findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment and the explicit cast adds nothing. I am dropping only the casts on the lookup results. The root casts stay, such as (FrameLayout) rootView here and (LinearLayout) rootView in the others, because rootView is a plain View and those casts are real.

Behaviour does not change. With the generic return, the cast is still inserted at the assignment, so a wrongly typed view still throws ClassCastException. The order of lookups and the id reported for the first missing view stay the same. Before I remove the casts, I still need to confirm the signature is generic in the ViewBindings version the project uses. A test should check that bind returns populated fields when all views exist, and throws naming the first missing id otherwise.